Streaming downloads fail silently. When a single-file download cannot be fetched from the file service after its retries, the caller still gets a 200 with an empty or short body. If a retry happens after some bytes have already gone out, the file's content is sent again on the same stream, so the client can receive a corrupted file. The two package (zip) downloads also return an empty zip on failure. Clients need these failures to show up as a broken or errored response, and a download must never contain duplicated bytes.

Today `writeStream` calls `restTemplate.execute` in a loop. It catches every exception, logs it, and tries up to three times, pausing 2 and then 3 seconds. When `result` is true or `times` reaches 3, it just returns, so the last failure gives the caller no signal. The extractor copies the response body straight into the caller's `outputStream`. If the connection breaks partway through a copy, the next attempt writes the whole file again after the bytes already sent. The two package streaming bodies, POST and GET, log `result` and stop there. A non-2xx status therefore ends as an empty zip under a 200.

All of these bodies run inside a `StreamingResponseBody`, after the handler has returned and the 200 headers are fixed. At that point the only way to tell the client something went wrong is to let the write fail. If `writeTo` throws, the container aborts the response rather than finishing it cleanly, so the client sees an error instead of a plausible-looking short file. `StreamingResponseBody.writeTo` already declares `IOException`, so throwing one from these lambdas needs no wrapping. I considered buffering the download first so the status could still be chosen before committing. That would defeat the point of streaming without holding the file in memory, so I'm not doing it.

For `writeStream` the key distinction is whether copying has started. Before the extractor begins copying, a failure is safe to retry: a connection error, or a non-2xx status that the default error handler raises from `execute`. Nothing has reached `outputStream` yet. Once copying starts, a retry would duplicate bytes, so that exception has to be rethrown immediately. I'll track this with an `AtomicBoolean` that the extractor sets just before `StreamUtils.copy`. It has to be a mutable holder because the lambda can only capture effectively final locals. In the catch block, if the flag is set, I rethrow `e`. If a clean attempt fails, the loop breaks once `times` reaches 3 instead of returning, and the method then throws an `IOException` naming the `fileCode`. The method signature gains `throws IOException`. The comment on `downloadStreaming` and the method's Javadoc both have to change, because they currently describe the short-body and double-write behaviour.

For the package methods, I'll throw an `IOException` with the url whenever `result` is not true. With the default error handler, a non-2xx status already throws from `execute`. If the `RestTemplate` has an error handler that lets errors through, the extractor returns false, and that case also needs to become an exception rather than an empty zip. A null result is covered by the same check. The comment that says a 200 with an empty zip comes back has to go.

One edge case: a mid-copy failure is an `IOException` from the client's `outputStream`, raised inside the extractor. `RestTemplate` probably wraps it as a `ResourceAccessException`, so the caller sees that type and not a bare `IOException`. Either way it propagates out of `writeTo`, which is all the container needs. The all-attempts-failed path still sleeps between tries before throwing, so a test of it will take a few seconds.

Tests should cover two cases. First, upload content large enough that the copy probably takes more than one write, and stream it into an `OutputStream` that throws on its second write. Assert that `writeTo` throws `ResourceAccessException` and that fewer bytes than the content length were received, which proves there was no retry and no duplication. Second, request a child flag that doesn't exist, so every attempt fails before copying, and assert that `writeTo` throws `IOException` instead of producing an empty body.